When a user adds an item to the cart or removes one and is online and logged in, the service follows the change with a cart sync. Once that sync finishes or fails, the service reports the end of the sync action with ACTION_NEW_SYNC_CART, not the add or remove action the caller started. Whatever waits for the add or remove to finish never hears back under its own action and only gets a sync notice it did not ask for. Each started action should be reported as finished under its own action, whether the sync succeeds or fails.

Today the add-to-cart and remove-from-cart handlers in UDService show a toast in onNext. Then they branch on isNetworkAndLogged(). When offline or logged out, they call stopService(action, requestCode, startId) with their own action, which is correct. When online, they call syncCart(requestCode, startId, true). The observer inside syncCart always calls stopService(ACTION_NEW_SYNC_CART, ...) in both onComplete and onError. syncCart does not know which action led to it. It assumes it is always the sync action, and that only holds when it is dispatched from the ACTION_NEW_SYNC_CART case in the action switch.

The cause is this constant. One option is to give the add and remove paths their own copy of the sync subscription. That would duplicate the use-case setup and the error handling. Another option is to call stopService twice, once for the sync and once for the original action. That would report a sync nobody asked for. I prefer to pass the originating action into syncCart as a new first parameter and use it in both terminal callbacks. Each call site then passes its own action. The ACTION_NEW_SYNC_CART case in the switch passes its action, which is ACTION_NEW_SYNC_CART itself, so the plain sync path behaves as before. I'll update the javadoc to say the given action is the one that finishes.

There are four call sites: the two add-to-cart variants, the remove-from-cart path, and the switch case. The onAuthFailOpenLogin flag, the toast shown on a non-empty error message, and the way the use case is built and configured all stay as they are. One edge case is the error path, which has to report the original action too, not only completion. The other is the offline branch, which already reports the right action and needs no change. I should probably also check how stopService uses the action and requestCode to notify callers, so that an add or remove result really reaches the right listener.

A test should start an add-to-cart while online and logged in, let the sync complete, and assert that stopService reports the add action with the same requestCode and startId. It should repeat this with the sync failing. The same checks should cover remove-from-cart, and a direct ACTION_NEW_SYNC_CART request should still finish as a sync.